This fragment is written against a set of app-package classes, such as RequestParams, WrappedException, PermissionChecker, PermissionRequester, ApiResponse, FusedLocationClient and the app's own Json* types, instead of the Gson, AndroidX, Play Services location and Retrofit types the rest of the stack works with. The sibling onboarding fragments are being moved off these classes at the same time, and this one has to follow so that request bodies, parse failures, permission checks and callback signatures all use the same library types. Nothing visible to the user should change: field pre-fill, the GST lookup, the farmer mobile check, territory loading and the GPS picker should behave as they do now.

Today the fragment builds its request bodies as RequestParams, treats JSON through the app's own JsonElement, JsonNull, JsonPrimitive, JsonArray and JsonParser, catches WrappedException around parsing, and checks and requests location permission through PermissionChecker and PermissionRequester. Its API callbacks take an ApiResponse as their second argument, and the location field is a FusedLocationClient. The other onboarding fragments are moving to Gson's JsonObject family, ContextCompat and ActivityCompat, FusedLocationProviderClient and retrofit2.Response. If this file keeps the app-package types, its callbacks and request objects no longer match the shared APICallBack and APIService.

The switch is one-to-one. RequestParams becomes JsonObject everywhere: in getStringValue's parameter, in the return type of jsonStringToJsonObject, in the bodies for getFarmerMobileList and the GST request, in the bundle built for the second fragment, and in the two pre-fill routines. The instanceof check in the GST success handler also changes. That check decides whether the nested message is an object and should be mapped to GSTResponse.Message, so it has to test against JsonObject, or that branch never runs. WrappedException becomes JsonSyntaxException in jsonStringToJsonObject and in both pre-fill catches. The three success overrides take Response<T>. All three permission checks use ContextCompat.checkSelfPermission, and the request uses ActivityCompat.requestPermissions.

I keep the call shapes as they are and do not rework the logic around them. getStringValue still reads params.entries, the request bodies still call put, and JsonParser is still called statically as JsonParser.parse. I'm not sure those members resolve on the library classes in the form written, so that probably still needs a look once everything compiles together. The unclear `a` helper with its `c` method, which maps GST payloads, stays untouched. Rewriting those pieces here would mix a type migration with behaviour changes.

The contracts have to hold. getStringValue still returns an empty string when the key is missing, holds JSON null, or yields a null string, so callers keep passing the result straight to setText and length(). jsonStringToJsonObject still returns null for empty text and for text that fails to parse, and only logs the failure. One point deserves care: the catch now names JsonSyntaxException. If the pre-fill input parses but is not an object, getAsJsonObject may throw something else, and I should confirm that case still behaves as it did. The bundle path relies on its own broader catch to absorb a null object or missing keys, so it should keep skipping the second fragment quietly. Permission logic stays the same. getLastKnownLocation returns quietly unless fine or coarse is granted. The picker asks only for fine location, with request code 1, which is the code onRequestPermissionsResult checks.

Beyond this file, APICallBack and APIService have to accept JsonObject bodies and hand back Response<T>. The sibling fragments change in the same way, and the remaining app-package wrappers can go once nothing imports them. The other imports in this file, such as DialogClickListener and StringUtils, stay.

A test should pin down getStringValue for a missing key, an explicit null and a real value. It should cover jsonStringToJsonObject with empty, malformed and valid input. It should check that a GST message that is an object reaches setGSTResponseData while a string message does not. The picker should call getLastKnownLocation when fine location is granted and otherwise request it with code 1. Beyond that, the file just has to compile against the new callback signatures.